The AppRun test helper gets its application context through AndroidX Test's ApplicationProvider. That ties these Robolectric-only helpers to an extra test library and forces an awkward cast to Application. The helper should get the application directly from Robolectric, and behave the same way it does now.

AppRun is a small helper for Robolectric tests. launcherIntent asks the package manager for the launch intent of the app's own package. follow wraps the application in a ShadowApplication and idles the main looper in STEP increments, starting each activity the app asks for. Both get the context from androidx.test's ApplicationProvider.getApplicationContext(). In follow that means a cast to android.app.Application before Shadows.shadowOf, because that method's return type is a generic type parameter, which alone cannot pick among the shadowOf overloads. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, so the cast goes away and the helper no longer needs the AndroidX Test core import.

Under Robolectric both calls should give back the same application object, so behaviour should not change. I'll replace the import and both call sites. If this is part of dropping the androidx.test core dependency, other files and the build setup probably need the same treatment, so I need to search for any remaining ApplicationProvider uses. A test should check that launcherIntent still returns a non-null intent for the app's package, and that follow still reaches the expected top activity.